In the crosstab report preview, when nested column edges are aggregated at more than one level, the divider lines in the measure table fall in the wrong columns. Each divider should sit right where its subtotal column is, so the preview matches the real column layout.

When the previous parent edge is aggregated, the code currently builds measureTableDivs by appending aMeasureTableDivs twice and then a trailing 1. That treats the current layout as one block copied into two halves, with this edge's aggregate only at the very end. The columns are not laid out that way. If I read each gap in aMeasureTableDivs as some plain blocks followed by one earlier aggregate, then each plain block actually becomes two plain blocks plus this edge's own aggregate. So a gap g should turn into g−1 entries of 3, followed by a 1 for the earlier aggregate that comes right after. Copying the list cannot give that interleaving, so I will walk the old gaps one at a time.

Edge cases: a gap of 1 stays a single 1. An empty aMeasureTableDivs now gives an empty result where it used to give [1], and I still need to check whether that case can occur. The non-aggregated parent branch stays as it is. A test should cover two and three nested aggregated column edges and check the exact gap sequence against the columns that are rendered.